The Assignment statement exposes its right-hand side and optional destination register as getSrc/getDest with matching setters. Those names are inconsistent with the rest of the statement and jump API. They should be renamed to getValue/getTarget and setValue/setTarget, so callers use one vocabulary across the codebase.

Assignment keeps a source Expression2 and a nullable destination Register. It exposes them through getSrc, getDest, setSrc and setDest. validate() uses getSrc() to check whether the value is a Phi and compares that against an EffectKind.PHI type. setSrc also adds an equal trait for the destination when one exists. Other nodes already use value and target as names: block jumps have getTarget/setTarget, and operand-style statements are moving to getOperand. Assignment's src/dest terms are the odd ones out. I will rename only the accessors and leave the field names and behaviour as they are. validate() will call getValue() so the Phi check keeps the same meaning, and the @Nullable stays on getTarget.

Every caller must move with the rename. TaggedAssignStatement's constructor copies the value and target from an existing Assignment, and its getExtra accessor becomes getOperand. The emitters and builders probably call these accessors too, so I still need to search the whole project for the old names. A test should check two things. A TaggedAssignStatement built from an Assignment should return the same value and target. Setting a value on an Assignment with a non-null target should still add the equal trait and pass validation.